The multi-type adapter no longer lines up with its view holders. The checklist holders now expose their views under different field names, so the code that binds checklist titles, the sign-off icon and text, the overdue warning, and the signature, checkbox and value editor no longer resolves, and the project does not build. The related posts screen also calls `notifyDataChanged()` on this adapter, and the adapter has no such method. Both should work again, with each checklist row looking and behaving exactly as it does today.

When it binds a `CheckListModel`, the adapter puts the title into a holder text view. It treats the row as signed off only when the status is exactly "SignedOff", and shows the check icon in that case. It sets the overdue view to visible (0) or gone (8) depending on the parsed date, with an exception counting as not overdue. The sign-off text view is shown only when its text is non-empty. The editable rows then take the signature image, a container, the checkbox, the signature view and the value editor from the holder before switching on `model.type`. The holders now name these views `typeText`, `checkIcon`, `warningIcon`, `timeText`, `signImage`, `itemLayout` and `editText`. The old names `titleText`, `signedOffIcon`, `overdueView`, `signedOffText`, `signatureImage`, `container` and `valueEdit` no longer exist.

I will point each reference at the new field rather than rename the holders back. The other holders in the adapter are being moved to the same naming scheme, such as `imvThumb`, `tvTitle` and `allergyIcon`. Reverting only the checklist ones would leave the codebase inconsistent. The mapping has to be one-to-one. `timeText` is an odd name for a view that shows the sign-off text, so I still need to check that it is really the same view in the binding. Otherwise the visibility rules would land on the wrong widget.

For the related posts screen, I will add a small `notifyDataChanged()` that only calls `notifyDataSetChanged()`. This leaves that screen's call untouched and adds no new behaviour. A test should bind a checklist item with status "SignedOff" and another with a different status. It should check the icon's visibility and that an empty sign-off text leaves the text view gone. It should also check that `notifyDataChanged()` reaches registered observers the same way `notifyDataSetChanged()` does.